History entries for static (STATIC-type) channels are handled differently from VOD titles. They fail to resolve their channel in the history list, so they are missing or wrong there. Static entries should resolve and display the same way VOD entries do, so users can find and replay them.

In HistoryFilter, two branches decide how a history item is resolved. Live and playback items go through ChannelData. Items of type AuthKeys.ListType.BSVOD are looked up in ChannelStore.channelMap by item.chid, and then their sources are checked. A STATIC item matches neither branch, so it never gets that ChannelStore lookup. Static channels live in the same store as VOD titles, so the lookup they need is the VOD one.

The smallest correct fix is to widen both BSVOD checks to also accept STATIC. The remaining handling then applies unchanged: the null check on channelMap, the get by chid, and the getSources check. I could add a separate STATIC branch instead, but it would only duplicate identical code.

Both places have to change together, or the filter would treat static items unevenly. I should still check whether other history code, such as the adapters, branches on BSVOD alone. A test should record a static item and assert that it appears in the history VOD list.